The media module tests that play a recording from JS repeat the same setup by hand each time. They start the host, grant write-storage and network-state permissions, fill a byte buffer with a pattern, and write it to a file in the cache directory. The paused-recording test copies this nearly word for word, with a different pattern and file name that mean nothing. The setup should live in one place so each test states only what it checks, and new playback tests can reuse it.

Right now aRecordingJsPlaysReachesTheSpeakerWhole and aPausedRecordingPlaysOnWhereItStopped each build their recording inline. Both start the host and grant WRITE_EXTERNAL_STORAGE and ACCESS_NETWORK_STATE through the shadow application. Both fill a 48007-byte array and write it into main.getCacheDir(). The only differences are the multiplier in the fill loop (7 against 3) and the file name ("voice.pcm" against "paused.pcm"). Neither difference is meant to test anything. The same kind of cleanup is being done in the diary detail tests, where diary creation and comment sending move into small private helpers, so this file should follow that pattern.

I'll add a private static helper that takes the Activity and the caller's byte array. It grants the permissions, fills the array in place and writes it out, then returns the File. Having the caller allocate the array keeps the length visible in each test, and both tests keep the 48007 size, whose uneven last chunk is what the first test is about. Filling in place matters because both tests compare what reached the speaker against that same array. The paused test now gets the i*7 pattern and the shared "voice.pcm" name. I still need to check that its assertions read from the array rather than assuming the old i*3 values. Each test starts its own host, so the shared file name should not collide, though I'll confirm the cache directory is not kept between tests.

Neither test's assertions or speaker listeners change. The pause, continue and stop flow is left alone. The tests should still pass unchanged: the whole recording arrives, including its short last chunk, and a paused recording resumes where it stopped with each part played once. The helper's one job is to give them identical, known input.